The Robolectric UI tests repeat the same setup code in every class. Each one starts the fake backend and fetches the application object. Each one builds users, signs one in, and places the device at a location. Venues, stores and events are built by hand. PlacesTest and ContactsPickerTest borrow static helpers from EventCreateActivityTest, so that class has become a shared utility by accident. Names such as "Hall Mine" and "Lotus Hall" are fixed strings that could clash with data from other tests. I want one shared way to set up test data, with per-run unique names, so each test reads as intent and not plumbing.

At present PlacesTest starts its own Backend in setUp and grabs the Application from RuntimeEnvironment. It creates two users through EventCreateActivityTest.person and signs one in with User.saveCurrent. Before opening a picker it calls EventCreateActivityTest.locate to grant the permission and simulate a location. It builds venues and stores with EventCreateActivityTest.place, which sets the address to the name plus " Street". The assertions then repeat literal names like "Hall Mine", "Shop Other", "Lotus Hall" and "Card Corner", and "Old Mill Street" for the address.

The root problem is that the helpers live in a test class and are reached into from other test classes. EventActivityTest has its own user and place helpers, and ContactsPickerTest has its own text helper. The fixture code is scattered and inconsistent. The fixed names also only work as long as nothing else in the shared backend uses the same string.

I'll move the data-building side into a TestData object, created as a field per test. It holds backend and app and offers user, place, event, comment and signIn. The device-side actions go into AppDriver: a static locate(lat, lng), an overload of start that takes an activity class, and textOf(id) in place of casting to TextView. Then PlacesTest no longer needs the Application, User or RuntimeEnvironment imports. That split keeps "what the server knows" apart from "what the device does". The other option, keeping the statics on EventCreateActivityTest and making them public, would only formalise the accidental coupling. StorePicker still needs an Intent with the "stores" extra, so that one still builds an Intent, using data.app.

For names, the tests should assert against what the fixtures return rather than repeat literals. That means mine.name, the name of the near and far places, mill.address, and so on. For the venue and store the test creates through the UI, I'll append backend.nextId() to "Lotus Hall" and "Card Corner" so each run types a unique name and then looks for exactly that. I have to keep the assertion semantics intact. The far venue must still be absent, the deleted one must vanish, and the tapped store must be the only one returned. "Delete" and "Go Back" are UI labels, not data, so they stay literal.

Things to watch: data.place must still set the address the same way the old helper did, because the long-click-on-map test compares venue_address to mill.address. That test depends on the backend resolving the nearby Old Mill. TestData.user should probably still uniquify the last name the way person did. The location-off test writes to Settings through data.app and expects no new GET of /venues, which should be unaffected. The "J37"-style labels in the doc comments refer to nothing in the code, so I'll drop them.

EventCreateActivityTest and ContactsPickerTest must switch over at the same time, since person, locate and place are leaving EventCreateActivityTest. The tests themselves pin the behaviour. Venue lookup still sends lat 30.05, and a DELETE is issued for one's own venue. The POST fields match the typed unique name, and the store body stays flat JSON without store_url. Each newly created place appears back in its picker.